The static field through which MainActivity and LoginActivity expose their current instance is called `_myLayout`. The name is misleading, because it holds the activity itself and not a layout. The name shows up wherever fragments and other activities reach shared state, such as `mDbHelper`, `current_lang`, `first_signin`, `activity_recreated` and `show_dialog`. Anyone reading those call sites has to stop and work out what it refers to. The field should get a name that plainly says it is the running activity instance. Behaviour must stay exactly the same.

Right now MainActivity sets `_myLayout = this` in onCreate. Other code then reads it to get the running activity. parseEvents uses it to reach `mDbHelper`. EventFragment, SettingsFragment and ProfileActivity use `MainActivity._myLayout` for the database helper, `selected_event_id`, `first_signin`, `show_dialog` and `bottomNavigation`. MainActivity, SettingsFragment and ProfileActivity also use `LoginActivity._myLayout` for `current_lang`, `activity_recreated`, `TAG_LANG` and, in ProfileActivity, `mDbHelper`. Nothing is broken. The name just describes something the field is not, and it is repeated in dozens of places.

I will rename the field to `instance` on both activities, because that is the usual name for this pattern. I could have replaced the static with proper dependency passing, such as a getter, an Application-scoped helper, or having fragments use getActivity(). But that changes lifetimes and null behaviour around recreate(), for example the language switch that sets `activity_recreated` and recreates the activity. This change should be a pure rename, so I keep it mechanical. The null check on `LoginActivity.instance` before deciding the first screen stays as it is. So do the cases where the code assumes the LoginActivity reference is set, such as the event URL built from `current_lang` and the "ky" to "kg" path mapping.

Java will not compile with a stale reference, so every access has to move together. That covers the MainActivity declaration, its assignment and its reads, plus the fragments and ProfileActivity. LoginActivity's own declaration and assignment also have to change, and I still need to check them. I should grep the whole project, including any other activities or adapters, for `_myLayout` so none are missed. Comments and javadoc that mention the old name, such as the note about the language mapping and ProfileActivity's class comment, should be updated too so they stay accurate.

No behaviour changes, so the main check is that the project builds with no remaining `_myLayout` references. A quick smoke test is worthwhile as well. On first sign-in the settings download should run and then switch to the map tab. Changing the language should recreate into the settings screen and then clear the flag. The events list and the event dialog should still load from the database.